The binding for the maintenance time screen is named MaintenanceBinding4 and MaintenanceBindingImpl. Those names don't match its layout, activity_maintenance_time, or the naming of the other bindings in the mapper. That makes it hard to find and easy to confuse with the other maintenance bindings. The binding should carry a name that follows its layout.

Today the mapper handles LAYOUT_ACTIVITYMAINTENANCETIME by checking the tag "layout/activity_maintenance_time_0" and then constructing MaintenanceBindingImpl. That class extends the abstract MaintenanceBinding4, and MaintenanceTimeActivity uses MaintenanceBinding4 as its BaseActivity type parameter. The numeric suffix is unclear and breaks the pattern of neighbours like ActivityMaintenanceCarListBindingImpl and ActivityMaintenanceAddBindingImpl. Because of that, it is hard to tell from the name which layout this binding serves.

I'll rename the abstract class to ActivityMaintenanceTimeBinding and the implementation to ActivityMaintenanceTimeBindingImpl. That covers their constructors, the inflate and bind return types, and the casts. It also means updating the import and the constructor call in this mapper, plus the activity's generic parameter. This is a pure rename: the layout id, the slot count, the constructor argument order and the tag check stay the same. I still need to search the project for any other references to the old names. A test should confirm that inflating activity_maintenance_time through the mapper returns an instance of the renamed Impl. It should also check that a bad tag still throws the same IllegalArgumentException.